The push popup service misbehaves in several ways. On Android 5 and later, a push that arrives while the game is in the background is treated as if the game were open, so no popup or status-bar notification appears. A push whose thumbnail fails to load never shows a notification at all. With multiple notifications enabled, tapping an older notification opens the newest message. A popup that cannot be attached leaves the service stuck, and repeated pushes leak locks and receivers. Pushes should reliably reach the user whether the game is open, in the background, or the thumbnail fails.

The foreground check is the core problem. It takes the first entry from `getRunningTasks(1)` and compares its top activity's package with ours. Since Android 5 that call only returns the caller's own tasks, so the answer is almost always our package. A push that arrives after the user has gone home is then routed as if the game were open. I'll replace this with `getRunningAppProcesses()`, find the entry whose pid matches `android.os.Process.myPid()`, and treat us as on top only when its importance is `IMPORTANCE_FOREGROUND`. The keyguard condition stays the same. The whole block is already wrapped in a catch-all, so a null process list just leaves `result` at its default.

The notification path has two faults. When a thumbnail URL is present, the notification is posted only from the image loader's success callback, and the error callback `b(Drawable)` is empty. A broken thumbnail therefore means no notification at all. The error callback should post `builder.a()` under the same `notificationId`. The other fault is that the `PendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every new push rewrites the extras of every earlier notification's intent, so all of them open the latest message. I'll compute `isMultiple`, `session` and `notificationId` before building the intent and use `notificationId` as the request code. When multiple notifications are off, the id is 0, which is the same as today's behaviour.

The popup list is a static `ArrayList`. It is touched from the worker thread and from the runnable that calls `windowManager.addView`. When `addView` throws `SecurityException` or `BadTokenException`, the holder stays in the list, so a later `removeView` calls `windowManager.removeView` on a view that was never attached. That throws, and `clear()` is never reached. The fix has three parts. On failure, the holder is dropped from the list, and `doCleanups()` runs if the list is now empty, so the locks are not held with nothing on screen. `removeView` skips holders whose view has no parent. The list becomes a `CopyOnWriteArrayList`, so iterating on one thread while another removes an entry cannot throw `ConcurrentModificationException`.

Resource handling is the last area. `acquireKeyguardLock` creates a new `KeyguardLock` on every call. I'll create it only once and reuse it. `acquireWakeLock` overwrites `wakeLock` without releasing the old one, so calling `releaseWakeLock()` first keeps only one lock held. The popup receiver is probably registered in `onCreate`. If no popup was ever shown, `windowManager` stays null and nothing unregisters the receiver, so each service instance leaks one. A new `onDestroy` will unregister it in that case. When a popup is showing, the receiver must survive so that the close request can still arrive.

Other parts of the project need attention too. The Robolectric host needs a way to simulate pressing home. That means pausing and stopping the activity and publishing our process as `IMPORTANCE_CACHED`, and relaunching from the launcher should publish it as foreground again. Existing popup tests will have to go home first, because the new check correctly routes an open-game push to the in-app dialog. Separately, `XmlConfig` swallows a parse failure with `printStackTrace`, which hides misconfiguration. It should throw `IllegalStateException` instead.

The tests should pin down the following behaviour:
- With the game open, a push shows an alert dialog with the message, and no popup or notification appears.
- After going home, a push produces one popup and one notification.
- A push whose thumbnail URL returns nothing still yields a notification whose text is the message.
- A later push with a working thumbnail gets a large icon.
- Tapping OK on that popup launches the activity with the matching id, message and URL.